In the shop tab, tapping a link to a page outside the mall does nothing, because the web view refuses to load anything whose host differs from the app's base address. Users expect such links to open. The restriction is there because this view carries the kr121 pay bridge, so opening outside pages must not let them start a payment. Wanted: every link in the shop tab opens, while Alipay or WeChat pay still starts only from the app's own pages. The other web view screens already behave this way.

Today the WebViewClient in ShopFragemnt checks every navigation in shouldOverrideUrlLoading. It compares the host of ApiDefine.WEB_URL_BASE with the host of the target and calls view.loadUrl only when they match. It still returns true either way, so any other site's link is silently swallowed. That is the only thing keeping the kr121 bridge away from foreign content: pay(jsonData, payType) itself checks nothing and goes straight to alipay or the WeChat path.

I want to turn this around. Every link loads, and the check moves to the point where it matters, inside pay. TopWebViewActivity.isAppPage already decides whether a url is one of the app's pages by scheme, host and port, and its comment says ShopWebViewActivity and CartWebViewActivity gate their pay bridge with it. Reusing it keeps all these screens on the same rule, so I won't keep a host-only comparison here. The method is package-private now and it probably lives in a different package from this fragment, so it has to become public. Its comment should also list ShopFragemnt. After that the android.net.Uri import goes unused.

pay needs to know which page is currently showing. I'll record the url in an onPageStarted override and keep it in a volatile field. JavaScript interface calls arrive on a different thread from the one the WebViewClient callbacks use. Before any page has started the field is null, and isAppPage returns false for null, so pay does nothing. The test in MyShopTest should show both halves. A store url under WEB_URL_BASE still loads. An outside url now becomes the last loaded url. After onPageStarted with that outside url, calling pay through the kr121 interface starts no activity.